The feedback screens send email through an ad utility class whose class and method names are single letters, such as `e_2.U`. That makes the code hard to read and review. Give the class and its methods descriptive names so each call site says what it does. Keep behaviour the same.

In `SubmitCallback`, the feedback path builds a subject and body and then calls `e_2.U` with a fixed feedback address. It then shows a thank-you toast. If that call throws, it falls back to a toast asking the user to install an email app. The helper's doc comment says it opens a mail app and throws ActivityNotFoundException when none answers, so the catch still matters. The other single-letter methods on the class are similar: `H` checks connectivity, `L` logs a click, and `N`, `O` and `P` forward paid-impression logging to GamLogEventManager.

I'll rename the class to AdsUtils and give each method the name of what it does. The two overloads of paid-impression logging can share one name because their parameter types differ. I'll keep the class in its current package so imports only need a new class name, and I'll leave every method body alone. Callers then need updating: `SettingsFragment`, the MAX and GAM listeners, `OnBoardingActivity`, and comments that mention the old names. I'll search for any remaining `e_2` references. A test should check that the feedback email still fires and that a missing mail app still shows the install toast.